The partner show's action in the started app does not behave as it should. Tapping "Watch on the partner app" should open the partner activation dialog. Tapping Activate should then close it once the account is activated. Today the dialog does not reliably follow the activation state, so it can fail to appear or fail to close. The whole flow also has no test in the running app. That flow is: no subscription leads to the plans, a voucher subscription allows activation, and an ended subscription is refused with an error while the dialog stays open.

In `ElevateContent`, `OsnContentDialog` gets its visibility from `activity.viewModel.osnActivationState.value.showOsnContentDialog`. That reads the current value once during composition and does not subscribe to it. When the view model later flips `showOsnContentDialog`, because the user tapped the partner action or an activation succeeded, nothing tells Compose to recompose. The dialog's visibility therefore lags behind the real state. That explains why opening and closing look broken even when the view model does the right thing.

The fix is to collect `viewModel.osnActivationState` with `collectAsStateWithLifecycle` and read `showOsnContentDialog` from the collected state. This needs the lifecycle-compose import. `osnActivationState` is probably a `StateFlow`, which is what makes a plain `.value` read compile at all, so collecting it as state fits. I would rather do that than add a manual recomposition trigger or move the flag into local `remember` state. Either of those would duplicate the source of truth the view model already owns. I also read from the `viewModel` parameter instead of `activity.viewModel`. It is probably the same instance, but that still needs a look so I don't observe one view model while the dismiss and activate handlers write to another.

The journey test is the part that pins this down. It starts signed in, goes back to home, and opens the partner show from the featured row, where "Golden Sands" appears. Pressing Play without a subscription must reach "Choose your plan". Redeeming a voucher must end in "Congratulations! Welcome to Premium". After "Start watching", the partner action must open the dialog with its activation text. Tapping Activate must then make that text disappear, which is exactly the closing behaviour the old read missed. For the failure case, the voucher gives 7 days, so the test moves `server.clock` forward by 8 days. After that, Activate must leave the dialog showing and raise the toast "The partner account could not be activated.", which `ShadowToast.getTextOfLatestToast()` can check.

One edge case is that the second open of the dialog, after a successful activation, has to work again. The collected state should handle this, since each tap emits a new value. I'll keep the dialog text in a companion constant so the presence and absence checks can't drift apart. I'll also widen the class doc to mention the partner activation.